The playlist editor's reducer messages carry misleading names. The message base type is ResultReceiver, the clear-error message is OverlayLambdas, and the delete confirmation is VideoPlayerOverlayArgs. They should be named for what they do, so the reducer, the view model and the tests read correctly.

Each message already has a doc comment that says what it means. ResultReceiver is "a message to the playlist editor's reducer", OverlayLambdas "clears the error", and VideoPlayerOverlayArgs is "the user confirmed the delete". The names contradict those comments and seem to point at video-player overlay code that has nothing to do with the editor. I'm renaming them to EditPlaylistMessage, ClearError and DeleteConfirmed. This is a rename only. The sealed class and its data objects keep their role, and the reducer branches keep their bodies: clearing sets error to null, and delete turns loading on and emits Delete(state.id).

Every reference has to follow. That means the PlaylistReducer signature and its when branches, the imports in EditPlaylistViewModel, the EffectProcessor type argument, the dispatch in deletePlaylistClick, and EditPlaylistReducerTest. Other files probably reference these names as well, and I need to check for them. The tests change only in the message names they use. They should still show that DeleteConfirmed turns loading on and emits Delete(id), and that ClearError resets the error while leaving the rest of the state alone.